The chat settings screen needs to keep working after the base MVP fragment and presenter layer is reworked. When the screen should close (missing friend id, background changed, friend deleted, friend blocked), it must close its whole hosting screen rather than try to pop a fragment stack. Its title and toolbar setup must move to what the reworked base offers. Separately, the "create shortcut" option builds a launch bundle the chat screen cannot read, so the shortcut opens without a usable user id. That shortcut must open the correct chat.

ChatSettingFragment extends AbsMVPFragment. It closes itself with pop() in four places: in readArguments when the bundle or its "user_id" string is empty, after a background is chosen and ChangeBackgroundEvent is posted, in deleteFriendSuccess, and in onAddToBlockListSuccess. In onViewCreated it calls setTitle and initToolbar. The base layer is being reworked; the contract interfaces now extend IPresenter instead of BasePresenter. So this fragment probably has to move to the reworked base's calls. I use finishActivity() to close, and showMessage(getString(R.string.chatSetting)) plus reload() for setup. Finishing the activity looks right if this screen has its own host activity, but I still need to confirm that nothing relies on popping back inside a shared stack. The events are posted before closing, so their order stays the same.

The shortcut bug is separate and is a real mismatch. readArguments reads "user_id" with getString and parses it with Integer.parseInt. The shortcut's onEasyItemClick stored it with putInt. The bundle goes to TextChatActivity, which probably reads the id the same way, so a getString lookup would return null. I write it as a string ("" + friendId) rather than change every reader to getInt. That keeps one format for all callers that already pass the id as a string.

One edge case: after finishActivity() in readArguments, onViewCreated still goes on to loadUserStatus(friendId) with the default id. That path deserves a look. Tests should check three things. A shortcut bundle must carry "user_id" as a parseable string. A missing or empty id must finish the activity. Delete, block and background success must post their events and then finish.